When automatic date/time is off and the user submits a site fuel delivery or a bulk fuel delivery, the app alerts them and discards the in and out times. The form still shows the old times, though, so the user thinks they are kept. For site deliveries, turning automatic time back on and submitting again goes ahead with no in time at all. The screen should show that the times were cleared, and a site delivery should not be submitted until an in time has been picked again.

Both submit handlers already check `DateTimeUtilities.isTimeAutomatic`. If it is off, they call `alertTurnOnTimeAutomatic`, null the in and out times on the bean, and return. In `FuelDlvFormFragment` these are `setInTime`/`setOutTime` on the activity's bean. In `FuelBulkFormFragment` they sit on `getBulkdeliveryInfo()`. Neither touches `intTimeView` or `outTimeView`, so the labels keep the old times while the bean holds null. The comment in the site fragment says the times "have to be picked again", but nothing enforces that. On the next submit with automatic time on, the site handler runs straight past the check with a null in time.

The smallest fix is to blank both text views in the same branch that nulls the bean, in both fragments. I considered re-rendering the views from the bean, but these handlers set text directly, and two `setText("")` calls right beside the nulling keep the two in step where they diverge. For the site form I also add a guard after the automatic-time check. If the bean's in time is null, it shows a one-button note through `Dialog.showOneButtonDialog` with `R.string.missing_in_time_note` and returns. I need to confirm that string exists and add it if not. I only guard the in time, because the out time is probably filled from the submission moment further down, and requiring it would block the normal flow. I update the comments to say this.

Edge cases: the new guard also fires when the user never picked an in time at all, not only after a clear. That matches "must be picked again". The order matters: the automatic-time check comes first, so someone with manual time sees the turn-on alert, not the missing-in-time note. In the bulk form I only change the display here and leave the existing submit flow otherwise as it is.

In the site delivery test, I add a block that sets `Settings.Global.AUTO_TIME` to 0 through the app's content resolver, clicks submit, dismisses the latest dialog, and asserts the in-time label is empty. It then sets `AUTO_TIME` back to 1, submits again, idles the looper, and asserts the alert text is the missing-in-time note. The current fragment must still be `FuelDlvFormFragment`. In the bulk test, I open the in-time picker and call `onTimeSet(null, 9, 15)` on the `TimeFragmentDialog` found by tag. I check the label reads "09:15 AM", turn automatic time off, submit, and assert the label is empty. Then I restore `AUTO_TIME` to 1 before the existing submit-and-wait step. The test needs imports for `Settings` and `TimeFragmentDialog`.